The private listener classes that the fragments pass to their RecyclerView adapters are named like interfaces, for example HospitalInterface and FirestationInterface, even though each is a concrete class that handles item clicks. These misleading names make the code harder to read. They should be renamed to say what the classes do, consistently across the hospital, clinic, fire station, police station and emergency contact screens.

Today HospitalFragment defines a private inner class HospitalInterface that implements HospitalAdapter.HospitalsListener and receives map clicks through onItemMapClick. The fragment builds one and passes it to the HospitalAdapter when the list is non-empty. The class is not an interface, so the "Interface" suffix misleads anyone reading the adapter setup. I'll rename it HospitalClickListener, which follows the same pattern I'm applying to ClinicFragment, FireStationFragment and PoliceStationFragment. FirestationInterface also gets its capitalisation fixed, to FireStationClickListener. EmergencyContactFragment's EmergencyContactInterface becomes ContactClickListener, since that fragment already implements another interface.

I'm leaving the adapters' own listener interface names alone, so the change stays local to each fragment. Each class is private and is constructed only in its fragment's setAdapter path, so updating that one constructor call per fragment should be enough. It's still worth a quick project-wide search for the old names to be sure. Behaviour doesn't change, so a successful build plus a manual tap on a map or SMS item is enough to verify it.